The home screen's view model still depends on unclear helper types for its coroutine error handler and for reading the live-channel filter setting, and it imports settings and single-event helpers from an old package. It should instead rely on the shared settings store, the shared single-event helper and the standard coroutine exception handler, like the other screens' view models. The home screen also has no record of which item the user last picked, so that choice is lost and nothing else can act on it.

Right now `HomeViewModel` takes its handler as `D_2` and imports `AppSettings` and `SingleLiveEvent` from `utils`. For the `LIVE_CATEGORY` section it calls `o_2.w(settings.liveOption)`, which probably turns the stored string into a nullable Int for `channelRepository.live`. The search, player, detail and episode view models take a `CoroutineExceptionHandler` and `app.core.SettingsStore`. The guide view model is getting the same treatment: its `o_2.w(preferences.channelFilter)` call becomes `toIntOrNull()`. Home should match them.

I swap `D_2` for `CoroutineExceptionHandler` and import `app.core.SettingsStore` as `AppSettings`, so the constructor and every other use of `settings` in this file keep compiling with no further edits. `SingleLiveEvent` now comes from `app.core`. For the live option I use `toIntOrNull()`. A blank or non-numeric value gives null and a numeric string gives its number. I still need to check that this matches how `o_2.w` treated odd input, for example whether it fell back to a default instead of null. The dependency wiring that builds `HomeViewModel` has to supply a `CoroutineExceptionHandler` where it used to pass `D_2`. That still needs a look.

For the picked item I store a nullable `HomeItem.Selection` in a plain var and set it through a small function. I chose a plain var over LiveData or a StateFlow because the value is read when needed, not observed. It starts as null. Tests should pin down that a `liveOption` of "3" reaches `live` as 3 while "" and "abc" reach it as null. They should also check that the selection is null at first and holds the last value passed in.